The bookmarked-content label row reads fontWeight from AppComponents.fontWeight, while other header code such as the bookmarked feeds header is being switched to the semibold Noto Sans family. The label should use that same semibold family so bookmark headers look consistent. The label class's constructor also stores its fields before calling the superclass constructor, which is invalid Java, so the class cannot be compiled as it stands.

In BookmarkedContentLabel the composable branch builds a full-width modifier, pads it on left and right with R.dimen.padding_bold, and arranges children with SpaceBetween. The font it uses is whatever AppComponents.fontWeight holds. BookmarkedFeedsHeader, with the same layout, is moving to AppComponents.notoSansSemiBold, so the bookmark label would otherwise render in a different face. I'll point the local at notoSansSemiBold. I'm keeping the variable name fontWeight even though it holds a FontFamily, to keep this edit small. Whether AppComponents.fontWeight is still used anywhere else needs a look before anyone considers removing it.

The constructor assigns theme, fontSize and fontFamily, then calls super(3). Java requires the superclass constructor call to come first, so this won't compile. I'll move super(3) to the top and leave the field assignments and their order as they are. The arity of 3 stays. A test should render the label and confirm the text uses the semibold Noto Sans family, and the padding and spacing should match before and after.